TingxieScreen, and the dictation code around it, passes raw magic numbers to libGDX: 4 for the Android back key and 16384 for clearing the colour buffer. These are hard to read and easy to get wrong. They should use libGDX's named constants, with behaviour unchanged.

In TingxieScreen, keyDown compares the key code with the literal 4 to catch the Android back key, and the comment beside it is the only clue to what 4 means. render calls glClear(16384), which is the colour-buffer bit, but nothing at that call says so. Both values are correct. They are just opaque, and a future edit could change them without anyone noticing. libGDX already has Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT, which hold the same values. Switching to them keeps behaviour identical and makes the intent readable, so I only need the two imports.

The same pattern shows up elsewhere in the package, so I'm fixing it together. In TingxieCanvasGroup, 16384 becomes GL_COLOR_BUFFER_BIT, the 770, 771, 1, 1 blend arguments become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ONE, and keys 19 and 20 become UP and DOWN. In StateManager, 200 becomes HttpStatus.SC_OK. In ResultDialog, origin 1 becomes Align.center. Since nothing behaves differently, the only thing a test needs to show is that back still exits and the screen still clears.